The combat and lives handling misbehaves around the server lifecycle. The combat-end timer can keep the process running after the server stops, and pending combat ends can still fire after shutdown. Combat ends run off the server thread while they change shared combat state. An attacker who is still in combat loses their ender pearl count when their opponent's combat ends. The mod's commands disappear after a data pack reload. A corrupt lives file either breaks the start or gets overwritten by the next save, losing everyone's lives. All of this should behave cleanly.

Today the combat end timer is a `ScheduledExecutorService` built with `Executors.newScheduledThreadPool(1)` and default threads, which are not daemon threads. Each `CombatInfo` schedules a task that calls `mod.endCombatMode` directly on that scheduler thread. The existing comments already admit the problem: `endCombatMode` and everything it touches are reached from a second thread. That includes `cobwebsPlaced`, which is a plain `HashMap`. `onServerStopping` saves the lives but leaves every scheduled end task in place. So the scheduler thread can outlive the server, and tasks can run against a server that is gone.

The fix I want is to give the scheduler a thread factory that makes one named daemon thread, so it never holds the JVM open. The task itself should stop doing the work. It should only hand `endCombatMode` to the server with `ServerLifecycleHooks.getCurrentServer().execute(...)`, so the combat maps and flags change only on the server thread. I prefer this to making every map concurrent or adding locks. The cobweb and pearl code, and the event handlers, already assume the server thread. `lastAttackerId` is then read when the server runs the end, so the most recent attacker is still the one released. On stop I cancel every pending end task in `combatStatus`. One consequence is that `cancel(true)` can no longer stop an end that has already been handed over. I also still need to check that `endCombatMode` tolerates a combat that has already ended.

In `endCombatMode`, the attacker's pearl count is removed unconditionally. Only the removal of their record waits until their combat is no longer started. That is inconsistent: an attacker still fighting someone else loses their pearl count mid-fight. I move the `enderPearlsThrown.remove` call inside the same `isCombatStarted()` check. The cobweb count stays as it is there.

Commands are currently registered from `onServerStarting` against the server's command dispatcher. A data pack reload builds a new dispatcher, and the mod's commands are probably missing from it. Subscribing a handler to `RegisterCommandsEvent` and registering against `event.getDispatcher()` brings all five command groups back on every new dispatcher. The old call in `onServerStarting` has to go, or the commands would be registered twice at start.

`loadPlayerLives` only catches `IOException`. Gson reports malformed JSON as `JsonParseException`, which is unchecked. That probably escapes the server-start handler, and at best the map stays empty. Worse, the next `savePlayerLives` would overwrite the file with that empty or partial map and destroy lives an admin could still recover by hand. I catch both exceptions, log the error, and rename the file aside next to it in the working directory, since the lives path is relative. If the rename fails, for example because an earlier copy is still in the way, I only log. I leave that case as is for now.

The test should start the server with a lives file that is not valid JSON, such as a truncated object. It should then check that the set-aside copy holds exactly the original bytes. It should also check that the start went on and the mod's commands work: a joined player running `/playerlives check` should get the lives overview. The threading and daemon changes are harder to pin down in a test. At least the suite should finish without hanging once the server stops.